The settings item click handler is currently a type nested inside RemoteSettingsActivity. The dialog listeners for reset, cancel and key events have to reach into the activity to name it. It should become a standalone top-level type, so that these listeners depend on the handler alone and not on the activity.

At present SettingsDialogFirstClickListener stores a RemoteSettingsActivity.SettingsItemClickListener. Its onClick forwards the dialog and which to the static RemoteSettingsActivity.SettingsItemClickListener.onResetClick, passing the stored handler. The second-click listener forwards to onCancelClick, and the key listener to onDialogKey, whose boolean result it returns. Each of them names the activity only to qualify the handler type. Once SettingsItemClickListener is pulled out to the top level, every qualified reference has to drop the activity prefix. That covers the field, the constructor parameter and the static call.

I'm only changing how the type is named. The handler is still captured the same way, and the same static methods get the same arguments, so I expect the dialog behaviour to stay as it is. Wrapping the handler in a nested alias would just keep the coupling, so plain references are better. The activity and any other code that creates or names the nested type still needs a look so it compiles against the new location. A test should check that reset, cancel and key events still reach the handler's static methods, and that the key listener's return value is passed through unchanged.